Several activities, this supplement-info form among them, have private methods whose names say nothing true about what they do. In the form, initStatusBar validates and submits it, initTitleBar loads the saved basic info, initContentView fetches districts, and showLoadingDialog, dismissLoadingDialog and observeUiEvents build pickers. Nothing here touches a status bar or a loading dialog, so anyone reading or changing the code is misled, and the comments have to explain each call. The methods should be named for what they do, with behaviour left exactly as it is.

Right now onCreate-style setup in this form activity calls initViewModel, initContentView and initTitleBar in that order. initViewModel sends getOptions and then calls showEducationPicker, observeUiEvents and dismissLoadingDialog, which actually build the education, marital and children pickers. initContentView fetches districts, fills provinces and cities, and calls showLoadingDialog, which builds the city picker. initTitleBar calls viewModel.loadBasicInfo to prefill the form. The submit button's click listener calls initStatusBar, which runs the city, address, education, marriage and children checks and then submits. The comments next to these calls already say what the functions really do, because the names give no help.

The cause is only naming. These look like generic lifecycle-style names put on methods that do something quite different. The bodies are fine, so I won't touch any logic. Each method gets a name that states its job: submitBasicInfo, loadSavedBasicInfo, loadDistricts, loadPickerOptions, buildCityPicker, buildEducationPicker, buildMaritalPicker and buildChildrenPicker. I considered merging the three picker builders into one function, since they are always called together. But they guard on separate option lists, and each returns early when its own list is empty. Keeping them separate keeps that independence and keeps this a pure rename.

One thing to watch is the order of the old names. observeUiEvents sits second and builds the marital picker, and dismissLoadingDialog sits third and builds the children picker. I have to map each name by its body, which checks maritalOptions or childrenOptions, and not by where it appears in the list. Getting that wrong would still compile but would mislabel the code. The comments that name the old functions also need updating: the doc on selectedProvince mentions initTitleBar, and the inline comments at the submit listener and the district callback name the old functions.

All these methods are private, so the rename is local to this activity. No other callers can break, and reflection on these names seems unlikely, though a quick search is cheap. The call order in setup stays options, then districts, then saved info. The existing comment already says these run asynchronously and pickers may appear in any order, so nothing about timing changes.

The same pattern of misleading names appears in SmallAdvanceActivity, NewTaskCenterActivity and UploadReferScoreActivity. In those files the same names stand for withdraw pop-ups, location handling, album opening and so on. So I'll rename in each of them too, with names that fit that class. In NewTaskCenterActivity, initContentView is internal rather than private, so I need to check for callers elsewhere in the module before renaming it to submitLocation. Some other files probably have the same issue and will need the same treatment.

For tests, behaviour must be identical. A UI or Robolectric test should confirm that tapping submit with an empty province or city shows the first validation message and does not submit. It should also confirm that each picker stays null and ignores taps while its option list is empty, and is built once its data arrives. Confirming the build compiles with no stale references covers the rest.